Scanning a platform link whose query string carries a bare key with no "=value" (such as a trailing "share") must still open the route it points to, not stall or be dropped. Nothing currently guards this, so a parser change could quietly break such codes.

The scanner tests already cover links whose query pairs all have values, and the last one checks the content extra of a recognised code. Real-world links sometimes end with a flag-style pair like "&share" that has no "=" at all. A naive split on "=" could throw, misread the neighbouring "id" pair, or reject the link. I still need to look at how the scan path splits the query to see which of these would happen today. Whatever it does now, I want a test that fixes the expected outcome instead of relying on the current parsing by chance.

I build the test the same way as its neighbours. It opens the scanner with "type_native" and a null extra. It generates a 240-pixel QR code through QrcodeService for an mxos platformapi link. That link has an encoded mxomp web url carrying a redirect_uri to file:///android_asset/demo.html, then an id, then the bare "share". The test asserts that showToCamera reports success and that the scanner is finishing. It also asserts that the next started activity gets the fully decoded redirect target as its "url" extra. That last check proves the nested percent-decoding still works alongside the valueless pair. No production code needs to change for this test.